The zodiac stack widget shows no horoscope cards on a real launcher. Its service builds one card per sign from the server's horoscope, but the card layout's title is a RobotoTextView. A launcher refuses to inflate that view inside a RemoteViews, so the cards never render. Tapping a card also does nothing, even though the widget should open the zurhai screen. Cards should render in the stack with each sign's title and text, and a tap on a card should open zurhai.

The view binding for the card layout, ItemHoroscopeStackBinding, types newsTitleTextView as RobotoTextView and looks it up as one. The layout behind it probably declares the title with that custom class. A RemoteViews can only inflate framework views that the system allows, so a launcher rejects the card when it applies it. The previous test only checked the count and the layout id returned by getViewAt, so it never caught this. The fix is to make the title a plain TextView in the card layout. The binding then types the field and its lookup as TextView, like infoTextView. The comment on infoTextView, which contrasts it with the Roboto title, needs rewording to match.

Keeping a Roboto subclass isn't possible here, because any custom class breaks the RemoteViews. The font may change slightly. I should check whether anything else casts the title to RobotoTextView or calls Roboto-specific methods on it.

For the tap, StackRemoteViewsFactory needs a fill-in intent on R.id.infoView for each card. An empty Intent is enough, because HoroScopeWidget's template already targets zurhai and nothing per card has to be merged in.

The test should reach the factory through the service's binder, the way a launcher does. Robolectric binds no remote adapter, so the test's adapter should apply each card into the widget's StackView. It should then assert that the current card's title reads the honi string, which fails if inflation breaks. Finally, clicking the card should start ZurhaiActivity_.